The ad manager class for this ad network still calls the older helpers: the `AppLog` logger with a bare `sdkLogTag`, a free-standing `decrypt` function, and the `AdInstance` type as the return type of its adapter factory methods. Neighbouring managers and purchase code are moving to one logger (`Logger2`), one string-decoding helper and one adapter base type. This class needs to follow, so that the module builds against the unified helpers and reads like the rest of the SDK. Initialization, revenue reporting and label mapping must behave exactly as they do today.

This object extends `AdManager2` and does four things. `loadAd` starts `MobileAds.initialize` on an IO coroutine and passes the status to `MobileAdsInitializer.onInitComplete`. Five overrides hand out adapter instances: `getAd`, `isReady`, `getRewardedLoader`, `getNativeLoader` and `load`, each typed as `AdInstance`. `logAdRevenue` converts micros to a double, fills a Firebase bundle, maps `precisionType` 0–3 (with a fallback) to a string and logs an event. `setLabel` returns a label for the first substring that matches in a long `when` chain. Every literal goes through an unqualified `decrypt(...)`, and logging goes through `AppLog.logDebug(sdkLogTag, ...)`.

The rest of the SDK is converging on a single set of helpers. `PurchaseManager` is replacing `StringDecoder.decode` with `StringDecryptor.decrypt`. `MediationManager`, which also extends `AdManager2`, is replacing `AppLog` and `StringCipher` with `Logger2` and `StringDecryptor`. `PlayableInterstitialManager` is replacing `AdInstance` with `AbstractAdAdapter` in `launchPlayable`. If this file keeps the old names, it depends on helpers that are being retired. It also depends on a return type that probably no longer matches the abstract signatures in `AdManager2`, so I expect it would stop compiling.

I could keep the old names working with a `typealias AdInstance` or a top-level `decrypt` shim that forwards to `StringDecryptor`. That would shrink this file's change, but two names would remain for one concept, which is exactly what the other files are removing. I'll switch to the real names directly. I'll qualify the calls as `StringDecryptor.decrypt` and `Logger2.sdkLogTag` rather than importing the members bare, to match the style the other managers are adopting. That also avoids confusion with any lingering top-level `decrypt`.

Most of the risk is in the overrides. The five factory methods must return `AbstractAdAdapter` and still override `AdManager2`'s declarations, so I need to confirm `AdManager2` declares that type. I also need to confirm that `InterstitialAdWrapper`, `NativeAdController`, `RewardedAdWrapper2`, `AppOpenAdAdapter` and `BannerAdapter` all extend `AbstractAdAdapter`, or the change will not compile. `isAdReady` keeps returning `initialized`.

Nothing else in the file should change in meaning:
- The `when` branches in `setLabel` must stay in the same order, because the first match wins and reordering would change which label a name gets.
- The precision mapping keeps its four cases plus `else`.
- `trackRevenue(value)` still runs after the event is logged.
- The initialization guard on `initialized` stays as it is.
- The only text-level change is which objects supply `decrypt`, the logger and the log tag, plus the factory return types.

I also need to remove the now-unused imports of `AppLog`, the old `decrypt` and `AdInstance`.

For tests, compiling the module is the first check. Beyond that, I want tests that pin down behaviour:
- Each factory method returns an instance of the expected concrete class and is usable as `AbstractAdAdapter`.
- `logAdRevenue` puts the divided micros value into the bundle and picks the precision string by `precisionType`, including the fallback for an unknown value.
- `setLabel` returns the same labels as before for a representative set of inputs, including one that matches several substrings, to lock in first-match ordering.
- `isAdReady` reflects `initialized`.